The dialog's cancel and submit listeners spell out the full package path of the view click-listener interface, which is noisy and reads differently from the rest of the code. The goal is a tidier, consistently written dialog class that behaves exactly as it does today.

The two private inner classes, CancelListener and SubmitListener, both implement the click-listener interface by its fully qualified name. The class already refers to View by its simple name in each onClick(View v) signature, so View must already be imported, and the long form adds nothing. I'm making the same kind of cleanup elsewhere, such as the DialogInterface listener and the CityId loop type, so this keeps the codebase consistent.

I'm shortening it to View.OnClickListener rather than a bare OnClickListener on purpose. This class extends Dialog, which implements DialogInterface, so inside it the bare simple name would probably resolve to DialogInterface.OnClickListener. That has a different onClick signature and would break compilation or silently mean the wrong type. Nothing else has to change. There's no behaviour to pin down beyond a clean compile and a quick check that cancel and submit still fire their handlers, with submit passing the rating string to readyListener.